The deposit result screen is unusable. Opening it after a deposit fails at once. Its buttons, its back navigation and the step that fills in the destination account also fail. Other screens built the same way have the same problem, including the shared fragment base, the location list and OTP verification. The result screen should show the deposited amount, the destination account and the fee details when an immediate-funds offer applies. Its buttons and back navigation should lead to the main screen or a new deposit as expected. Users currently cannot get past a completed deposit.

The root of the failure is that `DepositResultFragment` branches, over and over, on `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so none of these comparisons ever produces a result. In `onCreateView` the check comes right after the layout is inflated, so the fragment never returns a view. The back handler throws before it can call `startActivity` with `MainActivity.newIntent(getContext(), LaunchMode.DEFAULT)`, so `getActivity().finish()` is never reached. The click path that picks between `NewDepositActivity` and the main screen dies the same way.

The account lookup is wrapped in a `try`. There the exception is probably caught, so the `AccountView` just stays empty instead of crashing. That case still needs a look at the catch block.

The intent behind every guard is clear from its shape. The `== 0` branch does the real work: setting visibility, setting texts, formatting the amount with `CurrencyFormatter2`, and posting `DepositResultRunnable`. The `!= 0` branch assigns `null` or skips work. So the guard is meant to evaluate to zero. Changing the parsed literal to `"0"` makes every `== 0` check true and every `!= 0` check false, and the screen then runs exactly the path it was built for.

I considered removing the guards and flattening the code. The code itself hints at that, since the null branches become dead. I'm not doing it now, though. The same pattern runs through `FragmentBase`, `LocationListAdapter`, `VerifyOtpCode` and further files. Rewriting all that control flow by hand risks changing behaviour, for example which view a local is reassigned to. Fixing the literal is mechanical and easy to review, and a later cleanup can still fold the constants away.

On edge cases, once the guards pass, the `null` ternary branches are unreachable. So the casts to `FIAppCompatButton`, `TextView` and `LinearLayout` act on real views and no new null dereferences appear. Some things were never guarded and stay as they are: `secondaryView` is still fetched again from `toolbarLayout`, and `setTitleText("")` is still called. The immediate-funds branch only runs when `immediateFundOffer` is non-null. It now fills the alternate amount header, the "deposited to" label, the fee from `getFee()`, and the disclosure text. If `getFee()` returns null, that path would still throw. That is outside this fix, but worth keeping in mind.

The same edit is needed everywhere the empty-string parse appears. That includes the other files listed above, where `XorStrings.getChars` and `R$1.toString` calls pick their argument through the same kind of ternary. I will search the whole project for `parseInt("")` so none are missed.

A test should open the fragment with a `DepositRequest` in its extras and check that inflation completes. It should also check that the left-side view-accounts button is visible, the other left button is gone, and the right button shows the "another deposit" text. The toolbar secondary text should match the formatted amount. With an immediate-funds offer present, `fee_desclayout` should be visible and the fee text filled. The back and button paths should start the expected activity with flag value 67108864 and then finish the activity. A simple source-level check that no `parseInt("")` remains would stop this from coming back.